The view binding classes look up their child views through several different home-grown helpers. There is a `viewutil.ViewFinder` class, other `ViewFinder` classes in other packages, and calls named `find`, `findView` and `findChildViewById`. Each binding should instead do its lookup the standard way, as androidx view binding does, so the bindings behave alike and no longer depend on these scattered utilities.

In ComponentViewpagerPointsBinding, `bind` finds `indicatorNumbers` (a TextView) and `layout` (a LinearLayout) by calling `viewutil.ViewFinder.findChildViewById` with the root view. If either lookup returns null, it breaks out of the `missingId` block. Other bindings reach similar helpers under different packages and method names. That mix is the problem: every helper has to be kept around, and its lookup behaviour could differ from the standard one. I am switching every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and adding the import. The signature is the same (root view and id), and it is generic, so these assignments still compile without casts.

The null checks and the `missingId` flow stay as they are. Elsewhere, the bindings that use `find` or `findView` move to the same call, and I drop the old helper imports. I still need to confirm that the viewbinding artifact is on the module's classpath. A test should inflate each layout and bind it. It should also bind a root that lacks one id and check that the missing-view exception names that id.